Adapter delegate classes across the app import the library's AdapterDelegate under the alias BaseAdapter. That alias makes readers think of RecyclerView's own adapter classes or a project base type, not a delegate. The ask is to refer to the library type by its real name everywhere, with no change in behaviour, so the code reads plainly and searches find it.

In ChatMessageAdapter and the many sibling delegates, the import renames com.hannesdorfmann.adapterdelegates4.AdapterDelegate to BaseAdapter, and each class extends BaseAdapter with its own item type. Examples are List<Any?>? here, List<Any> in several others, and List<HiceFile> in AttachmentAdapter. Nothing is wrong at runtime. The alias only hides which type is being extended, and searching for AdapterDelegate misses these classes.

I could add a project-wide typealias in one place, but that keeps the misleading name in use. So I drop the alias and use the real name in the import, in the supertype, and in the section comment above the overrides, which currently says "BaseAdapter overrides". Generic arguments and override signatures stay exactly as they are, so each delegate's type contract is unchanged. I still need to check that no file declares a type of its own called AdapterDelegate that would now clash. I also need to grep for any leftover use of BaseAdapter in comments or KDoc. No new test is needed. A compile of every module that uses the delegates, plus the existing adapter tests, covers the change.